In the eConnect app API interface, the shipment status calls setArrival, setBegin, setDeparted and setEnd all take a ShipmentUpdateRequest body, but the parameter is named "position". That name is misleading to anyone reading the API or relying on IDE hints. The parameter names should describe the request being sent, matching how addPosition already names its body.

Today the four status-update methods in EConnectAppApi are annotated with @PUT paths SetArrival, SetBegin, SetDeparted and SetEnd. Each accepts a @Body ShipmentUpdateRequest named position. The comment above them says they share the ShipmentUpdateRequest type and differ only in path. The name position is probably left over from copying addPosition's shape, although addPosition itself already uses shipmentUpdateRequest. I rename the parameter in all four to shipmentUpdateRequest so every method in the group reads the same.

This is a naming-only change. Retrofit builds the request from the @Body annotation and the declared type, so the HTTP behaviour and the serialized body stay the same. Java callers pass arguments by position, so call sites still compile. I still want to check any Kotlin callers that use named arguments, any mocks, and any docs that mention the old name. No new test is needed. The existing API tests should keep passing, which confirms each path still sends the same body.